When a saved search's request parameters hold the statuses entry as a single String rather than a List, converting it back crashes on a cast. Saved searches with one status should round-trip back into listing statuses without failing, just as list-valued ones do.

Right now, in the block that reverses translateStatus, the value under GetListingsCommon.RequestKey.STATUSES is cast straight to List<String>. The comment there even admits that this only holds if translateStatus has already turned the statuses into a List, and that a raw String would fail. It seems translateStatus can leave a lone status as a plain String, so this path probably throws a ClassCastException for those saved searches after TranslateStatusLookupKeyToListingStatusesInteractor has already been injected.

I don't want to change translateStatus itself, because other callers may depend on its current output shape. I'll put the normalization at the read site instead: a small helper, extractStatus, that returns the List unchanged and wraps a String in a single-element List. The comment gets updated to match. It's worth checking what the helper should do with null or some other type; an empty list is probably the safest result. Tests should cover a String status, a List status, and confirm both produce the same translated statuses.